The icon typefaces are read through Java-style getter calls such as Fonts.getDmpIcons() and Fonts.getIonicons(). The camera controller's crosshair preset buttons and its row of Ionicons buttons use these calls, and the same pattern appears in other screens. We want every caller to read the typefaces as ordinary Kotlin properties, Fonts.dmpIcons and Fonts.ionicons. That keeps call sites consistent with idiomatic Kotlin and with the shared view helpers that already use the property form. The rendered icons must look and behave exactly as they do today.

In this camera controller, three crosshair text views set their typeface through Fonts.getDmpIcons(), and three buttons in the bottom linear layout use Fonts.getIonicons(). Elsewhere in the project, the new Anko helpers in the view helper file already write Fonts.dmpIcons and Fonts.ionicons, and the site history tab is moving to the same form. So the Fonts accessors are being exposed, or already are, as Kotlin properties. Java-style getter calls no longer match, and they probably stop compiling once Fonts is a Kotlin object with vals instead of static getter methods.

I'm only changing how the typeface is accessed at each of the six call sites. Background, isAllCaps, text, size and colour stay exactly as they are. I could have converted these blocks to the new dmpiconView and ioniconButton builders, since they would set the typeface for me. That is a larger restructure of nested Anko layouts that also carry ids, gravity and lparams, and it risks subtle layout changes. So I'm leaving that for later and keeping this a mechanical rename. The odd extra indentation on two of the button blocks is untouched.

Other files that call Fonts.getDmpIcons() or Fonts.getIonicons() need the same edit. I still need to search the whole project for remaining getter calls, including any other font accessors on Fonts. The property should return the same cached Typeface as before, and that needs a look in Fonts itself. There is little to unit test here. A compile of the project, plus a visual check that the crosshair and Ionicons glyphs still render instead of fallback characters, confirms nothing changed.